The shareholder pages still report the "hq_Stock_F10_ShareholerClick" click event through the old StatEvents reporting entry point. We want these clicks to go through the current tracking entry point. The event name, the description and the datatype, code and para arguments must stay exactly as they are today. This matters because analytics dashboards key on this event, and the shareholder pages should report the same way as the rest of the app.

In this fragment the hq_Stock_F10_ShareholerClick event is sent in two places. onTabChecked sends it with para "股东分布". onItemClick sends it with para "近期变动". Both calls go through StatEvents.logEventArgs, and both build datatype and code from stockInfo, which parseArgs fills from the "stock_base_info" argument. I want to move the reporting onto EventTracker2. I will not rebuild the events or write a local helper. EventTracker2 exposes a logEventArgs with the same shape, so the call sites only need to swap their receiver. I will still check its signature and make sure it keeps the varargs String[] pairs.

The arguments stay as they are. That includes the "" + prefix, so a null stockCode is still reported as the text "null". The event name keeps its existing spelling, "Shareholer". Fixing that typo would break continuity for anyone already counting the event, so I leave it alone. The change is mechanical: replace the import, then replace the two calls. Nothing about when onTabChecked or onItemClick fire changes.

The same event is also sent from the other shareholder fragments and from ShareholderClickTask. Those need the same switch, so the event does not end up split across two reporting paths. After that I should search the project for any remaining StatEvents.logEventArgs calls on this event name. A test should check that one tab check and one item click each produce exactly one event through the new tracker, with the same name, the same description, and the same datatype, code and para values as before.